The data classes in com.obrinia.wcf, such as DeviceTypeAndID, DeviceUserAuthorization and DirectPanTilt, are still written against the com.thirdparty.soap.client.runtime.xml.serialization types. The SOAP runtime the app now ships exposes the same roles under a different package and different member names, so these classes no longer line up with it. They need to build against the runtime that is actually present. Serialization must stay the same: property order and indexes, element names and namespaces, the handling of unrecognised elements, and how numeric text is parsed.

DeviceTypeAndID extends SoapPropertyObject and implements SoapResult. It exposes DeviceID at index 0 and DeviceType at index 1. Anything unrecognised goes into an ArrayList of PropertyInfo and is served from index 2 onward. getPropertyInfo fills in the info's type, name and namespace for each index, and leaves the info untouched when the index is out of range. loadFromSoap walks a PropertySource by getPropertyCount and getPropertyInfo(i). It hands each entry to loadProperty, and whatever loadProperty rejects goes through envelope.getAny into any. loadProperty matches on the element name. It parses SoapNullValue text with new Long or Integer.parseInt, so a NumberFormatException still escapes loadFromSoap.

The runtime on hand puts these roles under com.d.a.a.b.c.a, and its names are terse. The object base is a_2 and the result marker is g. The property descriptor is k, the property source is l, and the null/text value is m. The members are renamed too. The value accessor is d(), and type, name and namespace are the fields l, h and i. The LONG, INTEGER and STRING class constants are k.d, k.c and k.b. NULL_SKIP is m.d, and the source's indexed descriptor lookup is a(i). getPropertyCount keeps its name on l. The overridden methods getProperty and getPropertyInfo(int, Hashtable, info) also keep their names and change only the descriptor type. It is unclear why the runtime names things this way. I take the mapping as it stands and check each one against the runtime's declarations instead of guessing from the letters.

One option is to add a thin shim package named like the old one, with adapters forwarding to the new types. That keeps the class bodies readable but adds a layer on every property access. It also creates a second descriptor type that the envelope would have to convert at each boundary. The envelope passes these objects back and forth directly, and nested classes such as DeviceUserAuthorization hold references to one another. So I would rather point every class straight at the runtime types. The substitution is mechanical and does not touch logic.

Every class in the package has to move together, because they extend one another's base and are nested inside one another. DeviceUserAuthorization and DirectPanTilt need the same treatment, including their NULL_SKIP returns for unset reference members. ExtendedSoapSerializationEnvelope keeps its name here. But getAny must now take and return k, so its signature probably changes alongside this, and I still need to confirm that. Generic declarations such as ArrayList<k> must match whatever getAny returns.

The behaviour to preserve is the edge cases. An index at or beyond any.size()+2 must still leave info unchanged. The extras offset must remain propertyIndex-2, so two extras map to indexes 2 and 3 and the count is 4. Non-numeric or out-of-range text, for example 3000000000 for DeviceType, must still throw from loadFromSoap rather than being swallowed. A null property must still fall through without setting the field. The class comparison in loadProperty uses getClass().equals(m.class), which is an exact match, so a subclass of m would not match. That was true of SoapNullValue as well.

Tests should load a DeviceTypeAndID from a source carrying DeviceID, DeviceType and two unknown elements. They should assert the parsed values, that the extras land in any, and that getProperty(2) and getProperty(3) return the extras' values. getPropertyInfo should report k.d and k.c with the expected names and the service namespace for indexes 0 and 1. Malformed numeric text should propagate NumberFormatException, and an unset reference member in DirectPanTilt should yield m.d.